The TAR compression code does not release its file handles reliably. The input stream is closed only after the archive output is closed, or after the entry is closed. In the directory walk a file's input stream is never closed if the read or write throws. Over time, and on platforms that lock open files, this leaks handles. Every input file should be released even when compression fails part-way.

In the single-file path of TarManager, the finally block closes the entry and the archive stream first, and only then closes `in`. If `out.closeEntry()` or `out.close()` throws, `in` never gets closed. The per-file loop has the same shape: `out.closeEntry()` runs before `in.close()`, so a failure while finishing the entry leaks the input. The recursive directory method is worse. It opens a FileInputStream with no try at all, so any exception from `putNextEntry`, `read` or `write` skips the trailing `in.close()`.

My fix is to close the input first in both finally blocks, since it is the resource least likely to throw on close. For the directory loop I want a try-with-resources around the FileInputStream rather than another finally block, because it is shorter and also handles suppressed exceptions. The explicit `in.close()` can stay inside the try, since a second close is harmless. The archive stream's own cleanup order stays the same after the input. The ZipManager side probably needs the same look. A test should show that archiving a tree still produces the same entries, and that the source files can be deleted afterwards.